The writer's pretty-printing indent is currently set through `setDeferredName` and read through `getDeferredName`. Those names suggest something about object names, not whitespace, which misleads anyone enabling pretty printing. Callers should be able to turn on indentation with `setIndent` and read it back with `getIndent`, with the same behaviour as now.

`AbstractJsonWriter` keeps a `deferredName` string that is really the indent. `setDeferredName` stores an empty string as null, and a null argument throws NullPointerException from `isEmpty()`. `getDeferredName` turns null back into "". In `SinkJsonWriter`, `newline()` reads it to decide whether to break lines and what to indent with. The DANGLING_NAME case also reads it to choose ":" or ": ". The class comment even calls it "the indent", so only the naming is wrong. The actual deferral of a name until its value arrives probably lives in the stack states, so I don't need a second field.

I'm doing a straight rename of the field, setter and getter and keeping the logic unchanged. That includes the empty-to-null normalisation and the NPE on null. Every caller needs updating, including the Javadoc `{@link}` in `SinkJsonWriter` and the test. The test should confirm that `setIndent("  ")` with serializeNulls produces "{\n  \"n\": null\n}". Ideally it also checks that an empty indent gives compact output with a bare ":" and that `getIndent` returns "".